The residual node filter's parameter factory hardcodes its window size, base significance level and residual score threshold as bare numbers, so tuning them means editing this class. These values should come from the project's shared learning configuration, like other selectors' tuning values. The factory's misspelled name, generatepParam, should also become generateParam.

Right now the static factory in ResidNodeFilterParam builds its parameters from literals. The window size is 8, the significance level is 0.05 plus 0.05 per level, and the residual threshold is 2 minus the level. Nothing ties these to the other tuning values in the project, so they drift apart and are hard to find. I'll read the base values from AiGlobalLrn: the small window size and the combo-tree significance level for the filter, and the manual-select residual threshold. I'll keep the per-level adjustments (+0.05 × level and − level) as they are, so only the starting points move to configuration. Those constants presumably need to equal 8, 0.05 and 2 to keep current behaviour, and that needs checking in AiGlobalLrn. Neighbouring selectors are getting the same treatment for their group approach and sibling-count limits.

Renaming the method breaks any caller of generatepParam, so every call site must move to generateParam. A test should check that generateParam(0) returns the configured window size, significance level and residual threshold. It should also check that higher levels raise the significance level by 0.05 per level and lower the residual threshold by one per level.